In the ring-live expandable adapter, the detail row's binding code uses the throwaway names `dd` and `ii` for the cast detail item and its ring entity. The names say nothing about what they hold. That makes the distance-formatting and release-info lines hard to read and easy to misread when someone next edits this branch. I'd like clear, descriptive local names here, in line with the same cleanup being done in other adapters and fragments. Behaviour must stay exactly the same: the same text, the same visibility and the same distance formatting.

In the TYPE_DETIAL branch of convert, the item is cast to RingDetailItem and stored as `dd`. Its first sub-item, from getSubItem(0), is stored as `ii`, a RingEntity. `ii` is then read to fill the release place, release time, release coordinates (computerSFZB) and the reference distance. The distance comes from Double.parseDouble(getCkkj()), formatted to two decimals inside an htmlFontColor span. There are two Html.fromHtml paths depending on API level, and both read `ii.getCkkj()`. The only problem is readability: `dd` and `ii` give no clue that one is the detail wrapper and the other the ring entity.

I'll rename them `detailItem` and `ringEntity`. Those names match their types and the existing style, such as `listItem` in the title branch. I'm deliberately not touching behaviour. Double.parseDouble can still throw on a bad getCkkj value, and getSubItem(0) assumes a sub-item exists. I'm also not switching to a lenient parser like NumType, which exists elsewhere, because that would change what the user sees, and this is a naming-only pass. Both locals are scoped to the enclosing switch block, so neither name clashes with anything in the rest of convert. Every use has to be updated, including both API-level branches, or the code won't compile. The compiler catches any that I miss.

No other call sites are affected, because these are locals. The related renames in other files, such as htmlFontColor's parameter, NumType's local, the SGT presenter's page field and the GPS dialog lambdas, are independent. The presenter field rename does need every reference updated in whatever else uses it. For testing, a binding check on a detail item is enough: the three "司放" lines and the "参考空距" text should be unchanged for a known entity, on both the new-API and legacy paths.